The electronic-card order screen gets out of step with itself. If the card-pack lookup answers while the user is in card-password mode, the screen jumps back to the card-pack panel and hides the password fields. If an earlier lookup found no cards, a later one that finds cards still refuses to recharge. Tapping confirm before any card is known can start a recharge with no card number. Switching modes also leaves the button with the wrong text colour. The panel, the confirm action and the button's look should always match the selected mode and the latest lookup.

Today the confirm handler, in card-pack mode (useCardType "0"), calls electricCardPre.rechargeByNo whenever NoCard is false. It never checks that CARD_NO has been filled. CARD_NO is only set when the card query answers with records. So a tap before that answer, or when no records came back but NoCard was never set, sends a recharge with a null card number. I add a CARD_NO != null check next to the NoCard test so that this path simply does nothing.

The success callback for the card query has two problems. First, when records come back it always shows include_electricard_usecard and hides include_electricard_inputcard, whatever mode the user is in. A user who has already switched to password mode, or who stays in it from an earlier recharge, loses the password fields mid-entry. The panel choice has to follow useCardType: "1" keeps the input panel, anything else shows the card panel. I keep the choice-card panel hidden in both cases, as it is now. Second, the callback stores CARD_NO but never clears NoCard. Once some earlier answer has set NoCard to true, a later answer with cards cannot undo it. The confirm path stays blocked even though a card is now shown. Setting NoCard to false right where CARD_NO is set keeps the two flags consistent.

The mode-toggle handler resets the button background to bg_btn_card_blue, and its comment says only the card-pack branch with no cards switches it back to disabled. The disabled look probably also changes the text colour, since the class imports Color, and that part is never undone, so after toggling the button has a normal background with grey-looking text. I would rather not hard-code a colour here. Hard-coding means guessing the layout's value and losing any state list the button has. So I capture btn_confirm.getTextColors() right after findViewById, as a ColorStateList, and reapply it alongside the background reset. Whatever the layout defines, pressed states included, comes back exactly.

Edge cases: the query can answer before or after the user toggles, and the mode can persist across recharges. In each ordering the panel must match useCardType. An answer with an empty record list goes into the other branch, which I leave alone. I should check where NoCard is set to true, to make sure the two places stay in step.

A test should pin down several things. In password mode, a query answer with records leaves the input panel visible and the card panel gone. After a no-card answer followed by an answer with cards, confirm in card-pack mode calls rechargeByNo with the first record's CARD_NO. Confirm with CARD_NO still null makes no recharge call. After the disabled state and a toggle, the button's text colours equal the ones captured at startup.